When an episode plays to its end and there is no next episode, the player shows a post-play screen with a recommended title, its details, a Play button and, when there is more than one recommendation, previous and next. Today the player screen builds all of this inline, so the post-play controls are not one reusable piece that owns their own visibility and focus. Moving down from the recommendation's overview also does not reach the Play button. I want the post-play screen drawn as one self-contained piece, with the same buttons and actions, and with the overview's downward focus landing on Play.

Right now `PlayerScreen` collects `getPostPlayState()`, and only when `postPlayState.current` is non-null it lays out a `Column` at the start edge with 48dp padding. Inside, it calls `RatingIcons.Render` with a local `overviewFocus` and `FocusRequester.Default` for both the above and below neighbours. Under that, a `Row` holds a Play `ControlButton` that runs `RecommendationHandler(..., 0)`. Previous and next buttons call `postPlayAction(8)` and `postPlayAction(9)`, but only if `recommendationCount > 1`. Because the panel has no focus target below it, pressing down from the overview does not go to Play.

I am moving that layout into `RatingIcons.ControlsContent`, which now sits next to `Render` and `recommendationPanel` in `RatingIcons`. It takes the post-play state, the title, a `visible` flag, a play and an overview focus requester, the callbacks and a modifier. Its signature uses the same odd-looking types (`b2.a0`, `w1.q_2`, `g1.n_2`) as the rest of that object. So at the call site I create both focus requesters with `remember { b2.a0() }` and pass `currentComposer` and `0` directly, matching how `Render` forwards to `recommendationPanel`. I prefer this to keeping the inline `Column`: the panel can then be handed `playFocusRequester` as its below neighbour, and `Play` is wrapped in a `focusRequester` box inside the same composable. That is what fixes the down-navigation.

The outer `current?.let` goes away, so I have to handle a missing recommendation differently. I pass `postPlayState.current != null` as `visible`, and `ControlsContent` draws nothing unless it is visible and `state.current` is non-null. I still have to build the title before that check, so I use `current?.name.orEmpty()`. When there is no current recommendation, the title is simply not shown.

The `opened` and `openRecommendation` states stay remembered in `PlayerScreen`, as before. The play callback receives `Any?`, so I cast it to `PostPlayRecommendation` before handing it to `RecommendationHandler`. The callbacks whose callers I cannot trace (trailer, details, trailer ended, dismiss, retry, overview focus, description click) get empty lambdas, as the description and overview-focus ones already did. Rating sources remain an empty list, and the modifier carries the same `align(Alignment.CenterStart).padding(48.dp)`. The new body needs `Box`, `stringResource` and `R` imported in `RatingIcons`. I also need to check that the `recommendationCount > 1` guard for previous and next is carried into the new body.

A test should check four things:
- With no current recommendation, nothing renders.
- With exactly one recommendation, only Play appears; with more than one, previous and next appear and dispatch actions 8 and 9.
- Play opens the recommendation through variant 0 only once.
- Pressing down from the overview moves focus onto Play.